The wheel controller for the date/time picker is very hard to follow. It talks to the wheel widget and the question/range models through unclear names: a listener type `u1.b_2` with a method `a`, a raw list field `v`, a method `i(index, true)`, an interface `WheelView.d_2`, and fields like `current.day`. Its layout mode also passes through a bit-utility helper. I want this file to read in plain, descriptive terms, with mode checks as ordinary comparisons. Wheel behaviour must stay exactly the same: which wheels hide, cascading updates, initial positions and clamping. Then the picker can be maintained without guessing what each call does.

Today the controller builds the year, month, day, hour, minute, am/pm and week wheels and chains their change listeners. A year change rebuilds the month, day, hour, minute and week wheels. A month change rebuilds day, hour and minute. A day change rebuilds hour and minute, and an hour change rebuilds minute. Each listener is an anonymous `u1.b_2` overriding `a(wheel, old, new)`. Each is registered by adding it straight into the wheel's `v` field. When a month or year gets shorter, the day and week wheels are clamped to their last item through `i(length - 1, true)`. None of these names says what it is, so every reader has to look up the widget to understand the cascade.

My plan is to express the same wiring through the widget's descriptive API. That means a changed-listener interface with `onChanged`, registration through `addChangingListener`, the two-argument `setCurrentItem(index, true)` for the animated clamp, and `WheelView.OnWheelFinishListener` as the implemented interface. I keep the registration order on each wheel as it is: month, day, hour, minute, then week on the year wheel. Inner ranges read the outer wheels' current values, so the order matters. I still need to check that the two-argument `setCurrentItem` really does what `i` did. I also need to check that `addChangingListener` appends to the same list that `v` was.

The model fields get the same treatment. `question.current` becomes `currentTime`, with `dayOfMonth`, `hourOfDay` and `weekOfYear` in place of `day`, `hour` and `week`. The secondary-rule limit reads as `year` and `minute` in place of `maxYear` and `maxMinute`. The arithmetic around them stays the same. Each wheel index is still the value minus the lower bound from the Scorer. The 12-hour conversion still maps hour 0 to item 11 and subtracts 13 above 12. The minute maximum is still cut to the secondary-rule minute only when `skipSecondary` is false and `isWithinLimit` holds.

The mode switch is the part I have to handle with care. It currently switches on `BitUtils.getModeIndex(params.mode)`. I intend to switch on `params.mode - 1`, because the modes are probably plain integers 1 to 7. The view that hosts the picker tests them with `hasModeNoLog(mode, n)`, and that can likewise become `mode == n`. Under that reading, modes 2 to 6 land on cases 1 to 5, and case 1 hides the hour, minute and separator wheels. Mode 1, all wheels, gives 0. Mode 7, weeks, gives 6, and neither value should hit a hiding case here. The week wheel is handled separately. Before relying on this I must confirm that `getModeIndex` returns exactly mode minus one for every value the picker can receive. If it collapses or rejects out-of-range values, a plain subtraction would send them somewhere new. I'll leave a comment stating the mapping so it isn't read as an off-by-one.

Beyond this file, every other user of the old listener type, of `v` and of `i` has to move to the new names. The same goes for any other reader of the renamed model fields. The mode check in the hosting view must follow the same convention, including its first-match order 5, 2, 4, 3, 7. Once nothing references the `BitUtils` import, it can go.

A test should pin down which wheels are hidden for each mode from 1 to 7. It should check that changing the month re-clamps the day wheel, for example from 31 January to February, and that changing the year re-clamps the week wheel. It should check that the initial positions match the question's current time, including hour 0 and afternoon hours on a 12-hour clock. It should also check that the minute wheel's upper bound drops to the secondary-rule minute only inside the limit.